ClickableTextHelper builds one SpannableStringBuilder across several calls, but only the first chunk of text gets its links in the right place. When addLink, addTwoLinks or addThreeLinks is called after something else has already been appended, the clickable span is placed at the label's position within the new text alone, so it lands on earlier content instead of on the label. Screens that compose a message from several pieces get links on the wrong words. Each link should sit exactly on its label wherever that text ends up in the combined result.

Today each add method finds its label with text.indexOf(linkText) and uses that value directly as the span start, with the end being start plus the label length. It then appends text to the shared spannable and calls setSpan with those offsets. The offsets are relative to the new text, but setSpan works on the whole builder. They only match when the builder was empty before the append. The class comment and the inline comments in addLink and addThreeLinks already admit this. So any second call puts its spans over earlier content. If the start is far enough out, it may instead fall inside the new text, though still not on the label.

The fix is to shift every start by the builder's length at the moment the text is about to be appended. All three methods compute their offsets before calling spannable.append(text), so spannable.length() at that point is exactly where the new text begins. I add it to each indexOf result, and the ends follow from the starts as they do now. I could compute the length after the append and subtract text.length(), but adding the prior length in the same place the offsets are already computed is more direct and keeps each method's shape. Reading spannable.length() once per label is a little repetitive. It is harmless because nothing changes the builder between those reads.

Some behaviour stays as it is. indexOf still finds only the first occurrence. In addTwoLinks, labels that share text still resolve to the same match. The span flag SPAN_EXCLUSIVE_INCLUSIVE is unchanged. A label missing from its text is a case to keep in mind: indexOf gives -1 there, and with a non-zero prior length the sum no longer goes negative. It probably deserves its own look rather than being folded into this fix. The comments need updating too. The class comment should say that spans are offset by the earlier content, the addLink comment should explain the length term, and the "correct only for the first text" remarks should go.

A test should append plain or linked text first, then call addLink with a second string. It should check that the LinkSpan's start and end in the builder cover exactly the label inside the second string. The same check applies to two and three labels. A first call on an empty builder should still give the same offsets as before.